The product detail main-info section's review/rating header has become a horizontal row holding a star rating bar, an average-rating label and a review-count label. The binding class for this layout does not reflect that. It still treats the header container as a FrameLayout and gives no access to the three children. Binding the reworked layout can fail on the container's type, and screen code cannot reach the rating widgets to fill them in. The binding should match the current layout so the product page can show a product's average rating and number of reviews.

Right now `ViewProductDetailMainInfoBinding` declares `linearLayoutHeaderReviewRatingContainer` as a `FrameLayout`. `bind` looks it up first, before `favoriteListAddView`, and passes it as the second constructor argument. Nothing under that container is bound. Every lookup uses `ViewBindings.findChildViewById` and is required: if an id is missing, control breaks out of `missingId` and a `NullPointerException` is thrown naming the missing resource.

The layout now makes that container a `LinearLayout` with a `RatingBar` and two `TextView`s inside it. The binding has two problems with that. The generic `findChildViewById` result is assigned to a `FrameLayout` local, so with the new layout that assignment would fail at runtime with a cast error rather than the missing-id message. And the rating bar, average label and count label have no fields, so feature code would have to go back to manual `findViewById` calls. I want the binding to mirror the layout exactly: the container typed as `LinearLayout`, plus `ratingBar`, `textViewRatingAverage` and `textViewReviewCount` as public `@NonNull` fields. I also need to import `android.widget.RatingBar`.

I could keep the old type and have the screen dig out the children itself. That splits the view contract across two places and leaves the type mismatch in place. I could also declare the new views `@Nullable`, which would only be right if some layout configuration omits them. I still need to check every qualifier variant of this layout. My expectation is that they all carry the full header, so required fields fit the pattern used for every other view in this class. If a variant turns out to lack them, `bind` will throw for that configuration, and that is the case I most need to rule out.

I am moving the container declaration and its lookup to after `rootLayout` and appending the four new views at the end. The constructor parameters, assignments and the `new ViewProductDetailMainInfoBinding(...)` call must all follow that same order. The constructor is private and only `bind` calls it, so the reordering has no effect outside this class. One visible effect is the order of failure: if several ids are missing, the error now names `favoriteListAddView` or another view looked up ahead of the rating container before it gets to the rating container. That is acceptable.

Outside this class, I have to confirm that `R.id.ratingBar`, `R.id.textViewRatingAverage` and `R.id.textViewReviewCount` exist in the layout under `com.velvevex.telvonia.R`. I also need to find any code that used `linearLayoutHeaderReviewRatingContainer` as a `FrameLayout`, for example by adding children to it or building `FrameLayout.LayoutParams` for it. That code needs adjusting for a `LinearLayout`. The screen that populates this section should then set the rating value and the two labels through the new fields. Related bindings for the toolbar title and the collapsed toolbar are being brought in line with their layouts at the same time. They are separate classes and do not affect this one.

A test should inflate the real layout and call `bind`. It should assert that the container comes back as a `LinearLayout`, that `ratingBar` is a `RatingBar` and that both labels are `TextView`s. A second case should bind a view tree missing `ratingBar` and check that the exception message contains "Missing required view with ID:" followed by that resource name. That confirms the new lookups take part in the required-view check rather than silently yielding null.